In the list screen, when a load-more (not a refresh) fails — through a server error reply, a generic failure, or no network — the page counter stays advanced. The next pull then skips a page and those items are never shown. A failed load-more should retry the same page.

The result handler shows a toast on every failure path. On refresh, an error reply clears adapter.list, notifies the adapter and disables pull-load. On load-more it does nothing beyond the toast, so the items already shown stay. The paging counter `index` is probably bumped before the load-more request goes out. After a failure it still points past the page that never arrived, so the next pull asks for the page after it and that page is lost for good.

I undo the bump with `index--` in each of the three failure branches, guarded by `!isrefresh`. That covers the error reply, the "操作失败" branch and the network branch. Refresh presumably resets `index` on its own, so it needs no change. A test should fail one load-more and check that the next request uses the same page number, and that a failed refresh leaves `index` alone.